MerlinPrefs carries compiler warnings and leftover noise: an unused Properties import, a redundant cast in the generic get accessor, and a disambiguating cast in instance(). We want the file to compile cleanly without these, with preference lookups behaving exactly as before.

In MerlinPrefs, the static get(TypedProp<T>) casts the result of instance().get(prop) to T and carries a comment calling it an unchecked cast. Since TeciProps.get presumably already returns T for a TypedProp<T>, that cast does nothing except raise a warning. instance() builds a fallback TeciProps((Properties) null). The cast was probably there to pick one constructor over another, so I need to confirm that TeciProps has only one constructor that can take a single null argument before I drop it. If it doesn't, the call becomes ambiguous and fails to compile. Once that cast goes, the java.util.Properties import has no remaining use.

This belongs with the same warning sweep in other classes. MerlinApp can then compare getPrefs().get(MerlinPrefs.VERSION) <= 4 without an (int) cast, assuming VERSION is an Integer-typed prop. Nothing should change at runtime. The only checks needed are a clean compile and that get(VERSION) still unboxes to the same value.